On the rating screen, the driver-photo download writes to the same status value that the rating submission reads, so a photo finishing at the wrong moment can alter the rating result. The photo load should leave the submission's outcome untouched, and it should close its network stream.

Right now DriverPhotoTask in Rating sets the activity's status field to "1" once the photo downloads. RatingSubmitTask reads that same field to decide how its request went. Both are AsyncTasks, so if the photo finishes between the submission's request and its result check, a failed submission can read as a success. The fix I want is the smallest one: a status field that belongs to DriverPhotoTask alone. That way the photo task keeps its own success flag and nothing else touches it. Renaming or guarding the activity field would leave the two tasks coupled. OnGoing has the same coupling between its DriverPhotoTask and CancelOrderTask through resultCode, and it gets the same kind of fix.

I should check that nothing outside the photo task still expects its status in the activity field. Also, the InputStream from openStream is never closed today. I'll wrap it in try-with-resources so it closes even when decodeStream throws. The doc comment needs updating too. A test should run the photo task while a submission is in flight and check that the submission's result is unchanged, the way TripTest does for the cancel flow.